The publication adapter no longer fits the types it uses. The featured document is read through an extra data wrapper, and the smart-flow config comes from an oddly named accessor with an unchecked cast. It should use the typed access directly so it compiles and stays readable.

Today the featured-document branch passes item.firstItem().document.data into createDocumentViewVM. That function takes a FeaturedContentEntity.Document, so the hub item's document is probably now that type itself and the .data hop is stale. In createDocumentViewVM, the config comes from SmartFlowConfig.getInstance().D0() cast to a nullable SmartFlowConfig. The name D0 is unclear and the cast hides the type. The same round of work elsewhere moves callers to Kotlin property access (services, newspapers) and to explicit generic arguments, so I want SmartFlowConfig.getInstance().value instead of the cast.

The null handling stays as it is. smartFlow is still nullable, and a missing config still gives an empty download URL through the ?: "" fallback. I still need to check that .value is nullable and has the SmartFlowConfig type. A test should confirm that a featured document binds when no config is present and that the empty URL reaches FeaturedDocumentViewVM.